The lazy list item content (the day recap card, the slot cards, the insight cards and the chip row) no longer fits the shared composables it calls. Those components now take their click handlers as standard Kotlin `Function0` values. They also use a different modifier type and image-vector type from the ones this file imports. As a result the file does not line up with the component API. The item content should build against the current types again. Every card and chip must still run its action when tapped, so the list stays usable.

Today, in every branch of `LazyItemContent`, the click action is remembered through the composer, cast to the project's own `Callback` interface, and passed to `ComponentsKt.clickableScale` or `ComponentsKt.iconTextRow`. The branches are the recap card built from `DayRecapAction`, the slot and insight cards built from `ActionCallback`, and the chip row built from `ActionCallback(1, pair)`. The file imports `Modifier` from `uikit` and `ImageVector` from `vector`, and stores the results of `clickableScale` directly into `uikit.Modifier` locals.

The shared components now speak in standard types. Helpers elsewhere, such as `actionButton` and the source-style `clickableScale`, take `kotlin.jvm.functions.Function0` for `onClick`. The modifier those helpers pass around is the `Z`-package type, and icons come from the `m0` package. The `Z` and `m0` package names are unclear, but they are what the components expect. A `Callback` argument and a `uikit.Modifier` local no longer line up with that API. The fix is to align this file's types, not to add adapters.

I will swap the `Callback` import for `Function0` and cast each remembered handler to `Function0` at the four sites. I will import `Modifier` from `Z` and `ImageVector` from `m0`. Where a `clickableScale` result is stored into a `Modifier` local, I will wrap it with `Modifier.of(...)` so the declared type matches. The insight card already passes the `clickableScale` result straight into `a_2.k` for padding, so that call needs no wrapper.

I considered keeping `Callback` and wrapping each handler in a small lambda at the call site. That would add an allocation per composition, and it would sit outside the remember block, defeating the point of remembering the handler. Changing only the cast keeps the remembered instance as the thing that reaches the component. I will also loosen the local `unit` from `Unit` to `Object`. Its value is still `Unit.INSTANCE`, so this only stops the declared type from fighting whatever it is handed to in the item branches.

The main edge case is the cast itself. `DayRecapAction` and `ActionCallback` must actually be `Function0` instances, or the cast fails when an item is first composed. I still need to check how they are declared and whether `Callback` extends `Function0`. Several handler classes elsewhere, such as `ItemClickHandler`, `PhoneCallAction` and `ClienteEditAction`, still implement `app.theme.Callback`. So other files that hand such handlers to the same components probably need the same check, and the remaining imports of `uikit.Modifier` and `vector.ImageVector` across the project deserve a look too.

A test should compose each item kind and tap it. Tapping the recap card should run `DayRecapAction` with its `hasFree` and `summary`. The slot, insight and chip taps should run `ActionCallback` with kinds 2, 0 and 1 and their payloads. A test should also check that the remembered handler is reused across recompositions rather than recreated. Skipped items should still never reach `list.get`.